The progress-dialog contract that DialogFactory hands out is called Dialog2, and MusicMapper's companion is called Converter2. Neither name says what the thing is. Callers should refer to a clearly named DialogFactory.ProgressDialog and MusicMapper.Converter, with no change in behaviour.

Today DialogFactory declares a nested interface Dialog2 with a show(message, …) method and a createDialog(activity) that returns it. DefaultDialogFactory answers with a ProgressDialogWrapper around a lazily created ProgressDialog. DavinciDialogFactory answers with its InnerDialog. DeBaseFragment holds a nullable Dialog2 in progressDialog. The "2" suffix says nothing about the role, so I am renaming the type to ProgressDialog. At the same time I am renaming MusicMapper's companion Converter2 to Converter, including the internal Converter2.toMusicItem call. I am renaming rather than adding a typealias, because an alias would keep the meaningless name alive.

The risky part is this file. ProgressDialogWrapper keeps a field typed with the bare name ProgressDialog, which is probably android.app.ProgressDialog. The wrapper now implements DialogFactory.ProgressDialog, and the outer class implements DialogFactory. I need to check that the bare name in the field still resolves to the platform class and not to the nested interface. I should always write the interface out in full as DialogFactory.ProgressDialog. The other implementer, DavinciDialogFactory, and the uses in DeBaseFragment and MusicMapper are already updated. A compile of all modules, plus a check that createDialog still returns a fresh, working dialog, pins this down.